Opening a check item for a base station crashes in two situations. It crashes when the station's stored rules download has a group whose "sub_pro" is missing or is not a valid JSON array. It also crashes when the item has no saved check row yet, which is the normal case the first time an item is opened. Both the plain check flow and the add-picture flow are affected. The item should instead be read from the download, skipping any broken groups. That way inspectors can open and record items on stations whose rule data is imperfect or not yet checked.

In load, "sub_pro" is read as a String and handed to new JSONArray. When the key is missing or null, that String is null. The comment says JSONArray then throws into the catch, but a null source probably does not reliably produce a JSONException. Worse, when parsing does fail, setBaseStationItem is never called, so the list stays null. getBaseStationRulesItemFromDB then calls bsRuleList.size() on each group and throws. Separately, it overwrites its ("0", "") placeholder with whatever getCurrentCheckItem returns, and that is null when no check row is stored. The item is then dereferenced once the matching rule is filled in.

I will wrap the read in String.valueOf so a missing key becomes the text "null". JSONArray rejects that with a JSONException, so a missing key and a malformed value take the same catch path. In the catch I will set itemList. A broken group then holds whatever items parsed before the error, or none at all, instead of null. That lets the loop in getBaseStationRulesItemFromDB skip past it without adding a null check at each caller. For the lookup, I will keep the placeholder and only replace it when getCurrentCheckItem returns something. The resultItem variable is already declared on the same line as the placeholder.

AddPicBaseStationRulesItem has the same parse and lookup code, so it needs the same two fixes; otherwise the add-picture screen keeps crashing. A test should build a download containing three groups: one with no "sub_pro", one whose "sub_pro" is a string that is not an array, and a valid group holding rule "21". It should then look up rule 21 for that station with no stored check row. For both flows, the expected result is the sub-item's name, plus the description in the plain flow and the number in the add-picture flow.